The text composables in this module build their annotated strings by calling the AnnotatedString.Builder and SpanStyle constructors directly. Other call sites, such as the ones that find substrings, already go through the shrunk helpers. We want the bold, colored, underlined clickable text to create its builder and its span style the same way as its sibling composables. The rendered text, styling and click annotation must not change.

Today BoldColoredUnderlinedClickableText creates a builder with `new AnnotatedString.Builder(0, 1, null)`. It finds the substring with shrunk.kotlin.text.StringsKt.e0, appends the text, and only when startIndex is not -1 does it add a directly constructed SpanStyle (bold, wordColor, underline, mask 61434) plus a "clickable" annotation. The same migration is going on in HtmlText, TextWithLinkAndIcon and the main screen. They switch to the static factories shrunk.androidx.compose.ui.text.AnnotatedString.Builder.Builder and shrunk.androidx.compose.ui.text.SpanStyle.SpanStyle, so this file should match them.

I keep every argument the same, including the default mask, and swap only the construction call. I also fully qualify the factories rather than change imports, because the local AnnotatedString.Builder type stays the declared variable type. The -1 guard and the pop stay as they are. I still need to check whether the SpanStyle import is still used elsewhere in the file. A test should confirm that the underlined bold range and the "click_action" annotation cover exactly the substring. It should also cover a missing substring, which must produce no span and no annotation.